The Listopia "lists by tag" section no longer builds. It still refers to a dispatcher helper whose meaning is unclear and to a response type that is not Apollo's. It matches on view-model UI-state classes and a property under names that no longer exist, and it calls an error-view helper by an outdated name. The sibling Listopia sections are being moved to the standard coroutine dispatchers and the Apollo types at the same time. This section should compile against the current view model, Apollo and view utilities, and its loading, error, offline and success behaviour must stay the same.

Right now the section's `displayUiState` switches on `BookListsViewModel.UiState` subclasses. On loading it tells the loading view state manager that a page is loading. On an error it acts only when `errorList` is non-empty: it reports "ListopiaListByTag" as a failure, calls `onPageLoaded(null)` to end pagination, and shows an error view whose retry calls `loadPage(null, 10, loadingTaskService)`. On a network error it acts only when the status flag is true. On success it marks the page loaded. `initViewModel` builds the factory with `a0_2.b()`, a call whose meaning is unclear from its name. It also imports `api.Response`.

The build breaks for a few reasons. The view model's state classes are now `Loading`, `Error`, `NetworkError` and `Success`, and the network flag is `networkStatus` rather than `isNetworkStatus`. The error helper in `ViewUtils` is `showErrorPage`. The section has to follow those names.

For the dispatcher I'm following what the other sections are doing. `ListopiaValneZoSection` passes `Dispatchers.Main` to the same `ViewModelFactory`, and the by-book sections are swapping `a0_2.c()` for `Dispatchers.IO`. So using `Dispatchers.Main` here keeps the factory's first argument the same across sections. I could have routed it through an injectable dispatcher provider, but nothing in the siblings suggests that. For the response type I'll import Apollo's `ApolloResponse` under the alias `Response`, so the rest of the file that names `Response` stays untouched. The branch logic itself must not change: the non-empty check on `errorList`, the analytics strings, the page size of 10 on retry, and the true-only network check.

A test should drive each of the four states through `displayUiState`. An `Error` with a null or empty list must do nothing. A non-empty one must report, end pagination and offer a retry that reloads from the first page. A `NetworkError` with `networkStatus` false must be ignored. It's also worth checking that the factory still builds a working view model with the Main dispatcher.